The photo viewer shows a wrong date, or crashes, when a photo sits in a folder whose name contains a dot, for example a folder called "old.jpg". The date should come from the photo's own file name, whatever the folder is called. Folders like this are scanned for photos too.

Right now getDate splits the whole path on dots first and keeps the part before the first dot. Only after that does it split on slashes and take the last piece. If a folder name in the path has a dot, the first piece stops inside that folder name. For "old.jpg/20140315090507.jpg" the last piece is then "old", so substring(0, 14) throws StringIndexOutOfBoundsException. With a longer folder name it would instead read folder characters as the date.

The fix is to swap the order. I split on slashes, take the last piece, which is the bare file name, and only then split that on dots and take the leading 14 characters. A file name shorter than 14 digits still throws, as the comment already says. A dot inside the file name itself is still handled only as an extension cut. I could use lastIndexOf on the separator instead, but keeping the same split style is the smaller edit. A test should put a photo named 20140315090507.jpg inside a folder named old.jpg, open it, and expect the date "2014-03-15 09:05:07".